In the picture adapter, the view holder parameter in both onBindViewHolder overloads, bindPic and bindCropState is named exactly like its class, OCRPicViewHolder. As a result, every accessor call reads as if the class were passing itself to itself, and it is hard to tell whether a static or instance member is meant. A local called imageMatrix2 adds to the confusion. I want these names to be clear so the binding and crop-overlay code is easy to follow and review. What the adapter does must not change.

Right now the adapter binds each row through bindPic. It takes the PicBean at the position and sets its bitmap on the content view, or clears the drawable when the bitmap is null. In crop mode it posts bindCropState to run after layout. bindCropState reads the ImageView's image matrix and hands it to the overlay. It fills the bean's original and frame rects from the overlay only when they are still null, then pushes the bean's rects back into the overlay and installs a frame-change listener that writes into picBean. The payload overload does a full bind when the list is empty. Otherwise it calls bindPic only for the string payload "更新图片".

Behaviour is fine. The problem is naming. The holder parameter shadows the nested class name, so an expression like OCRPicViewHolder.getContentView(OCRPicViewHolder) puts one token in both the receiver and argument positions. Java reclassifies that simple name as the local variable wherever the parameter is in scope. So today these are static calls made through an instance expression. They compile, but a reader can't see that, and anyone adding an instance member to the holder later could get tripped up. imageMatrix2 suggests there is a first matrix somewhere, and there isn't one.

I'll rename the parameter to holder in all four methods and keep the class-qualified calls. After the rename, OCRPicViewHolder.getContentView(holder) and OCRPicViewHolder.getOverlayView(holder) resolve to the type, so those accessors have to be static on the nested class. That must hold for the code to compile, and it is worth a quick check. I'll also rename imageMatrix2 to imageMatrix. Renaming the class instead would also remove the clash, but it ripples into the adapter's generic signature and possibly other files, which is more churn than the problem deserves. Calling the accessors as instance methods would mean changing their signatures. A parameter rename is the smallest fix that makes the intent obvious.

The lambda posted from bindPic captures holder and picBean. Both are still effectively final after the rename, so capture works the same way. The anonymous OnFrameChangeListener in bindCropState captures picBean. Any later part of that method, or of the listener body, that still uses the old parameter name must be renamed too, or it will suddenly refer to the type and stop compiling. I need to read the rest of bindCropState carefully for that. The payload overload passes holder through to super.onBindViewHolder and bindPic. Each method's parameter name is local to that method, so nothing outside the adapter has to change.

No logic moves. I'll leave the surrounding calls to computeTimestamp, computeDelay, computeZoom, buildLabel and measureWidth exactly where they are, with the same arguments, so the order of side effects stays the same.

Tests should pin down that behaviour is the same after the rename. A bind with a null bitmap must clear the ImageView. In crop mode, a bean with null rects must take the overlay's defaults, and a bean with rects already set must keep them on rebind. A frame change must update the bean's frame rect. An empty payload list must do a full bind, "更新图片" must rebind the picture, and any other payload must leave the view alone. If those pass and the project compiles, the rename is complete.